The rank list helpers, such as the hot-game item click listener and the presenters, are package-private. Each is also tied to one concrete fragment class. Any other rank fragment, or a fragment in another package, has to duplicate them. They should be usable from any rank list fragment.

HotItemClickListener is a package-private final class. It holds a HotGameListRankFragment and has a package-private constructor, so only code in its own package, passing that fragment type, can build it. The sibling helpers have the same restriction: the ratting and review presenters, MoreCategoryClickListener, and HotReviewItemCallbackImpl. HotGameListRankFragment currently creates a HotGameRankPresenter and a HotGameItemListener. I want it to use the shared HotGameListPresenter and HotItemClickListener instead, and to import MoreCategoryClickListener from the ratting package.

I'll make each class and its constructor public. I'll also widen the field and parameter type to the base RankListFragment rather than keeping a concrete subclass, because that is the common type all of these fragments share. The catch is that any use inside the listener bodies of members that only the concrete fragment has will stop compiling, so those bodies still need a look. A test should build each listener and presenter with a different RankListFragment subclass. It should also check that item clicks still reach the fragment.